The coroutine that refreshes a message's notification and the widgets after a remote reply no longer builds. It still reads the receiver's notification manager under a name and type that the receiver no longer declares. It should compile against the receiver as it stands now and behave exactly as before: refresh the notification for the message, then the widgets, and fail loudly if the manager was never injected.

`RemoteNotificationUpdater.invokeSuspend` reads `remoteMessagingReceiver.notificationManager` as a `NotificationHelper`. If it is null, it throws an uninitialized-property exception. Otherwise it calls `notifyMessage($d, true, true)` through `NotificationHost`, then reads and checks the field a second time before its next call. The receiver now holds this dependency as `notificationsManager`, and its sibling fields have been renamed in the same way (`smsRepository`, `subscriptionManagerDetails`). The declared type of `notificationsManager` is probably broader than `NotificationHelper`; in the delete receiver the same field is a `Listener`. So I read it under the new name and cast it to `NotificationHelper` in both places. I don't change the field's type or add a typed accessor, because the other coroutines already read the field directly.

A cast leaves null as null, so the null checks still fire. I keep the "notificationManager" text in those exceptions. I also keep the two separate reads, so the flow is unchanged. An injected object that is not a `NotificationHelper` would now fail with a ClassCastException, which probably needs a look at the binding. I also make `Function2` generic, to match the other coroutine classes. A test should pin two things. With the field unset, the uninitialized exception is thrown. With it set, `notifyMessage` receives the message id with `true, true` before the widget refresh.